When a load-more request fails on the hot list, the next pull-up skips the failed page and fetches the one after it. Items go missing from the list. The next load-more after a failure should retry the same page, so nothing is lost when the network drops for a moment.

In HotFragmentLoadErrorListener, onErrorResponse cancels the dialog and, when fragment.hasMore is set, posts a Handler to clear the loading indicator after a delay. It never touches fragment.currentPage. That value was probably advanced before the request went out, and the class comment says it stays advanced. So the next pull-up requests the page after the one that failed, and that page is never shown. The simplest fix is to decrement fragment.currentPage in the error path, right after the dialog is cancelled. That makes a failed load undo its own advance. The other choice is to advance only on success, but that would mean changing every place that builds the request.

The nearby and alarm-clock error listeners get the same rollback. AlarmClockActivity.page has to lose its private modifier so the listener can change it, and the class comment here has to be updated to match. The decrement should not depend on hasMore, because the page was advanced either way. A test should make one load-more fail, pull up again, and check that the list matches pages 1 and 2 in order, with no gap and no duplicates.